Adding or editing a coin type from the coin type dialog no longer builds against the current database, entity and UI helper APIs. The dialog still uses old helper calls, old entity fields and callback forms that the surrounding code no longer accepts. I want the dialog to compile and keep behaving as before. A new coin type should be sorted after all existing ones and stored as a user-created type with its creation time. The limit on how many types can be added should apply as before, and the "add more" tip should still show when the limit is reached.

Right now the add branch calls UiUtils.initialize() and reads GoogleHandle.isSupported as a property. It gets the highest sort value through h8.f_2.o and frees the query with query.i(). It then builds a CoinTypeEntity with backup = 1 and update_time. The tip callback gets a bare ProviderFunction(15), and TimerCoinLambda gets r directly. All of this was written against older signatures. The entity now probably has coinType and createTime instead of backup and update_time. The UI helper and the support check are probably functions with different names or call forms. The callback parameters probably expect Kotlin function types rather than the object itself.

I'll keep the logic the same and only line it up with the current APIs. UiUtils.initialize() becomes ensureInitialized(), and isSupported() is now called as a function. The count is still read before the insert, and the condition stays the same. For the MAX(sort) query I'll use androidx.room.util.query(db, query, false, null) and release the statement with query.release(). I choose the standard Room utility because its meaning is clear, unlike the unclear helper the code has now. The try/finally stays, so the cursor is closed and the query released even if reading fails. If the cursor has no first row, maxSort is 0. The new entity gets coinType = CoinTypeEntity.USER_COIN_TYPE and createTime set to the current time. ProviderFunction(15) is passed as ::invoke, and r is cast to Ref.ObjectRef<Any?>. The coin conversion and delete-confirmation code needs the same ::invoke and cast changes.

A test should check three things. First, adding a type after existing ones gives it sort = max + 1. Second, adding to an empty table gives a sort of 1, since MAX on an empty table is probably read as 0. Third, the new row is stored as a user coin type with createTime filled in. It should also check that with the check off and two types already stored, nothing is inserted and the tip path runs. Editing an existing type should be unchanged.